The grid model's column and row types are called BoxNode and BandNode, and GraphModel exposes them through getBoxes and getBands. These names hide that they are plain grid columns and rows. Callers, tests included, should use names that say column and row.

Today GraphModel holds two CellSets, boxes and bands, and its own javadoc already explains them as columns and rows. BoxNode carries a left x and a width, and BandNode carries a start and a size. GridLayout walks both sets to find the model's extremes and build its corner nodes. Nothing about their behaviour is wrong; only the vocabulary is. I'll rename the classes to GridColumn and GridRow and the accessors to getColumns and getRows, and update GridLayout's casts, locals and comments to match. I'll keep the fields and getters unchanged: getX, getWidth, getStart and getSize.

GraphModel's BOX_KEY constant becomes NODE_KEY, but its string value stays exactly the same. Any data already stored under that key still resolves. Because this is a pure rename, the tests in this file and in RouterRulesTest only need their imports, accessor calls and construction calls updated. They should keep the same coordinates, so routing around the model stays pinned to identical inputs.